On the goods-type screen, each category tab loads a picture above its title. The picture takes its full natural size, so in the tab strip it can push the title out of view. The picture should fit the room the strip leaves above the title, so both stay visible.

Today MySlidingTabLayout loads each tab's category image with Glide. In onResourceReady it calls setCompoundDrawablesWithIntrinsicBounds, so the drawable is drawn at its intrinsic size. A large image is taller than the strip, and the title text below it gets clipped. I'll size the drawable myself. Its height is the strip height minus the tab's line height, clamped at zero. Its width is scaled by the intrinsic aspect ratio. Then I set it with setCompoundDrawables, which keeps those bounds. An edge case: if the strip has not been laid out yet, getHeight() is zero, and the bounds collapse to zero. The width calculation also divides by the intrinsic height, which probably needs a look for drawables that report no size.

In HomeTest, the goods-type screen test should find the "全部" tab and wait until its top compound drawable exists. It should then assert that the drawable's bounds height is positive and that this height plus the tab's line height is no more than the tab's height. That pins down both halves: the picture shows, and the title keeps its room.